The action launcher is out of step with the reworked place, offline and map models. Tapping a place's link should open the place's official website, and nothing should happen when that address fails the existing URL check. Selecting an offline pass row should record that row's id as it does today. Confirming a saved map area should now display that offline area on the map. The launcher has to compile and behave correctly against the updated models.

ActionLauncher is a NullaryFunction that switches on a case number and casts its `name` and `description` fields to whatever that case needs. In case 1 it casts `name` to Place, runs SearchUtils.isSecureUrl on `place.url`, and if the check passes it starts an ACTION_VIEW intent for that URL. Any throwable is caught and turned into a failure through Failures.create, and if the check fails it does nothing and the flag is left as is. Case 2 casts `name` to data.ResultEntry and stores its nullable `id` in `tag`. The last case clears `tag` to FALSE and then calls MapViewModel.onSavedAreaConfirmed with the SavedMapArea. The surrounding models have changed: Place's link is now `officialUrl`, the row type case 2 receives is app.offline.PassRow, and the view model exposes showOfflineArea rather than the confirm callback.

I am keeping the control flow exactly as it is and only retargeting the references. The URL check and Uri.parse must both read `officialUrl`, so the address that is checked is the one that gets opened. Case 2 should still tolerate a null id. The flag must still be cleared before the view model is called. I should check every caller that constructs ActionLauncher with case 2 so they pass a PassRow, because a leftover ResultEntry would only fail at runtime with a ClassCastException. I should also confirm showOfflineArea accepts a SavedMapArea. Tests should cover three things: an official URL that passes the check fires a VIEW intent and one that fails fires none, the PassRow id (including null) reaches `tag`, and confirming an area clears the flag and calls showOfflineArea.